On the Australian profile edit screen, tapping save before the saved profile has finished loading crashes the app. Separately, when a user changes their estimated transaction amount, nationality, residence status or country of birth and saves, the server seems to get the old values, so the edits are lost. Saving early should instead ask the user to try again, and saving should send what is currently on screen for those four fields.

In sendEditData the first thing the code does is read address fields from steponedata. A comment already says that object is only filled in by the setDatatoFields response, but nothing enforces that. If the user saves before that call returns, or if it never returns, getAddress is called on null and the fragment crashes. Since there is no saved profile to merge with yet, the sensible fallback is to stop early with a short Toast saying "Please try again." and return. I would rather not wait for the load or send only partial data. That matches the existing comment and leaves the normal path as it is.

The second problem is in the arguments passed to execute for the update request. For the transaction amount, nationality, residence status and country of birth, the code sends the local variables transactionamount, Nationality, residancestatus and Countryofbirth instead of the widgets. These probably keep whatever was loaded or set earlier, so edits never reach the server. The fix is to read atEstTransaction, atNationality, atResidenceStatus and atcountryofbirth directly, the same way the employer name, gender, mobile number and salutation are already read. I should still check whether those variables are needed anywhere else, and whether the autocomplete text matches the format the server expects. A test should show that save before load shows the Toast without crashing, and that edited values in those four fields appear in the request.